After a rescan, the home screen's junk categories (install packages, temp files, logs, ads) and the memory item can still report that they have data even when the new scan finds nothing for them. Each rescan should show only what that scan actually found.

In HomePresenter, the refresh path clears tempItems, logItems and adItems before rebuilding them from junkInfos, but it never resets the hasData flag on installPkg, tempFile, logFile and adFile. A flag set to true by an earlier scan therefore survives a later scan that finds nothing for that category. Memory has the same gap. Its checked, expanded and size fields are reset, and hasData is set to true when memoryInfo is non-null, but it is never set back to false when memoryInfo is null.

I'm setting every flag to false at the point where the lists are cleared, before the empty check on junkInfos, so the empty-result early path also starts clean. Memory gets the same reset next to its other resets, and the existing non-null branch turns it back on. I'm resetting up front rather than adding else branches at each place the flag is set, because that covers every path at once. A test should scan once with data, then rescan with empty or null results, and check that every item reports no data.